The app-open ad class is called `ApplicationHook`, which doesn't say what it does: it shows the app-open ad when the app returns to the foreground. That misleads anyone reading Koin modules, startup code or tests. It should carry a name that states its purpose, with app behaviour unchanged.

`ApplicationHook` in `app.library` takes `RemoteConfig`, `AppConfig` and `NetworkClient`. It is registered as a Koin single and attached in `Application` via `get<...>().attach(this)`, so it ends up in the app's `mActivityLifecycleCallbacks`. Its doc comment describes an app-open ad manager, but the name sounds like a generic lifecycle hook. I'm renaming it to `AppOpenAdManager`, which matches the existing `InterstitialAdManager` next to it in the Koin module. It stays in the same package and keeps the same constructor, so nothing moves except the name.

Every reference has to follow: the Koin binding, the import and `get` in `Application`, and the tests. `BannerAdTest` reaches the private `appOpenAd` field by reflection and fetches the instance through `KoinJavaComponent.get`. Both need the new class name. The field name stays `appOpenAd`. In this startup test, the check that some registered lifecycle callback is the ad manager should use the new type. That keeps pinning down that startup still attaches it.